On the main screen, the interstitial callback runs from the ad load callback and not when the ad is dismissed. Actions gated behind an interstitial can fire while the ad is still showing. The callback should run once the interstitial closes, or right away if no ad is shown. Native banner and interstitial setup should go through the main-screen ad helper.

Right now MainActivity routes its ads through AppConfig. loadAds calls AppConfig.init, the native banner goes through AppConfig.showNativeBanner with the raw decors, and showInters, whose doc comment says cb runs from the load callback, wraps AppConfig.loadInters. That timing is the problem: whatever a caller passes to showInters can run while the interstitial is still on screen. MainAdLoader is already imported in this file, so I'll move all three calls onto it. loadAds asks it to get the interstitial ahead of time. showInters calls its showInterstitial with the same "main_inters" name and "admost_main_inters_enabled" key. The native call keeps its "admost_main_native_banner_enabled" key but has to pass decors.toNativeAdStyle(). The OnResumeAd wiring stays as it is.

The doc comment on showInters has to describe the new contract. A test should pin down that cb fires exactly once: after dismissal when an ad shows, and immediately when the flag is off or nothing has loaded. It's still worth checking whether other screens depend on AppConfig.init having run here.